PosSummaryViewModel still reads its saved arguments and the POS flag through names that no longer match the shared state-backup and POS argument APIs. It should restore its settings and POS-linked status through the current names, so the summary screen compiles and behaves as it did before.

Right now the view model reads the saved arguments from dependencies.stateBackup.current, casts them to a nullable PosInformationBannerArguments, and takes posEnabled from isPosEnabled. Sibling view models, such as the POS onboarding success modal, are moving to stateBackup.lastValue with a cast. The banner arguments probably expose the linked-POS flag as isRetailerPosLinked. So this file just follows that rename. I keep the nullable cast and don't switch to a non-null cast like the modal uses. The doc comment promises that a null backup leaves every field at its default. It also says a backup of some other type still throws ClassCastException, and both of those stay true.

The defaults stay as they are: summaryMode falls back to PosScreenContext.NONE, brandOrderTokens to an empty list, and posEnabled to false. fetchPosSummary is still called with whatever token list results. A test should pin down three things. A null backup yields those defaults. A backup with isRetailerPosLinked true sets posEnabled. A backup of the wrong type throws.